Across the editors plug-in, status objects are built with the plug-in identifier written out by hand as the string "com.ibm.cics.core.ui.editors". This happens in the URIMAP-from-web-service wizard and in several other wizards, actions and jobs. If the bundle's symbolic name ever changes, or someone mistypes the string, those statuses get attributed to the wrong plug-in in the error log and in status dialogs, and nothing flags it. I want every status these classes create to take its plug-in id from the single place the plug-in already defines it, so attribution stays correct.

In GenerateURImapFromWebServiceNewWizard's performFinish path, every outcome builds an IStatus with the plug-in id typed inline as "com.ibm.cics.core.ui.editors". A failed operation wraps the child status in a MultiStatus. A success is an INFO Status built from CNX info 621. An IllegalCICSAttributeException becomes a WARNING wrapped in a MultiStatus. An InvocationTargetException takes its children from page.setCreationError for ISMUpdateException and produces WARNING children for IllegalArgumentException or anything else, gathered under a MultiStatus. The last catch builds a plain WARNING. The resulting status then goes to ViewHelper.setDeferredStatus, which, per the existing comment, shows it to the user and writes it to the plug-in log. So the id decides how the log attributes every entry.

The problem is that the identifier is duplicated as a literal. CreateDefinitionWizardImpl, EditCICSObjectAction, EditTypedObjectJob and OpenRelatedCICSResourceAction repeat it too, often with //$NON-NLS-1$ markers. Nothing ties those strings to the bundle, so a rename or a typo would quietly misattribute statuses. EditCICSObjectAction already logs through EditorsActivator.getDefault().getLog(). The activator is the natural owner of the id, and I use EditorsActivator.ID. I need to check that it holds the bundle's symbolic name and is a compile-time constant or a stable static.

I could call getDefault().getBundle().getSymbolicName() at each site instead. That adds a runtime dependency on the activator having started, and the code is noisier. A private constant per class would still leave the literal scattered. A single public constant on the activator is the simplest way to keep one source of truth.

In this wizard I add the import for com.ibm.cics.core.ui.editors.EditorsActivator and replace each literal in the success, failure, attribute-error and invocation-error branches. The severities, messages and the IStatus.OK seed for the MultiStatus stay as they are. The comment about MultiStatus taking its severity from the worst child still holds. The other classes get the same treatment. Where a //$NON-NLS-1$ marker only covered the removed plug-in id literal, I drop it. Where the line still has another literal, such as the empty message in EditTypedObjectJob, I keep one marker. Any other files in the plug-in with the same literal should get the same change, so I need to search the project for remaining occurrences. The editors' localisation bundle names are a different thing and stay untouched.

On edge cases, only the plug-in field of each status changes. Severity, code, message and exception stay the same. One thing to confirm is that every class touched can see EditorsActivator without creating an import cycle or a dependency on another bundle. They all live under com.ibm.cics.core.ui.editors, so that is probably fine. If ID is computed at class load rather than being a literal, I should check that it cannot be null before the activator loads. Status constructors reject a null plug-in id.

For tests, the useful assertion is that statuses produced by performFinish, in both the success and failure paths, report getPlugin() equal to EditorsActivator.ID. For a MultiStatus, its children should report the same. A companion test could pin EditorsActivator.ID to the bundle's symbolic name, so a future rename of either one fails loudly. Severity and message assertions that already exist should pass unchanged.